Recommended-app icons misbehave when an icon URL serves data that is not an image. The decoder yields no bitmap, and the load then probably fails and retries the download for nothing. Each download also leaves its HTTP connection and input stream open. The row should just show no icon in that case, without errors or extra requests, and every download should release its network resources.

Right now the icon load is built with Observable.fromCallable(() -> loadIcon(app)). downloadBitmap returns whatever BitmapFactory.decodeStream gives back, and the existing comment says that is null for non-image data. On RxJava 2, which RxLifecycleAndroid suggests, a null from fromCallable becomes a NullPointerException. That error probably goes through retryWhen(new RetryWithDelay(3, 800)), so the same bad download is repeated before it finally fails. Adding a filter afterwards would not help, because the error happens at the source. So I'll use Observable.defer instead. It calls loadIcon and returns Observable.just(icon) when there is a bitmap and Observable.empty() when there is none. An IOException thrown inside the defer supplier still reaches onError, so real network failures keep their retry behaviour.

In downloadBitmap, the HttpURLConnection and its InputStream are never closed. I'll wrap the stream in a try/finally that closes it, and the connection in an outer try/finally that calls disconnect(). That way both are released even when connect() or decoding throws. The decoded bitmap is returned as before.

With an empty stream, the subscriber gets a completion and never gets an item. I still need to check that the subscribe callbacks cope with that and that no placeholder logic depends on an item arriving. Tests should cover three cases. A non-image response should produce no error, no retry and no icon. A failing connection should still be retried. The stream and connection should be closed after both success and failure.